The ZMS direct client classes (authenticator, multicast sender and receiver) each spell out the request URL scheme, separator and "/v1/..." endpoint paths as inline string literals. These should be defined once and shared, so endpoints stay consistent and can change in one place.

Right now `DirectZmsAuthenticator` builds its URLs by concatenating "http://", the host, ":", the port and a literal path: "/v1/authorizeConnection" in the apply path and "/v1/closeConnection" in `closeAccess`. The multicast sender and receiver repeat the same pattern for sendMultiMessage, sendMessage and receiveMessages. A typo or version bump in one copy would silently break only that call.

I'll swap the literals for shared named constants for the scheme, the colon and each endpoint path. I'm keeping the existing concatenation rather than adding a URL-builder helper, since the goal is a pure refactor. These classes all implement `PropertInterface`, so that interface is probably the natural home for the constants, but I still need to confirm where they end up. Their values must match the old literals exactly, including the plural "receiveMessages". A test should capture the URL passed to `SendHttp.sendMessage` for each call and assert it is unchanged.